The learn-detail screen tests check that starting a recitation opens QuestionThroughingH5Activity with the right URL, but nothing covers leaving that page. Answers given there are not kept, so pressing back should first ask for confirmation, and the dialog's exit button should close the page.

Right now the test in LearnDetailScreensTest moves on after it reads the started intent. It checks that the target is QuestionThroughingH5Activity and that the "url" extra ends with "reciting?is_vip=0&surplus=3". The recitation page's own exit behaviour is never exercised, so if someone drops the confirmation on back press, or breaks the exit button, no test fails. I want to extend this same test rather than write a new one, because it already has the exact intent the app built. I open the activity with the helper `open(QuestionThroughingH5Activity.class, started)`, so it runs with realistic extras.

The test then calls onBackPressed. That should not finish the page on its own; it should show a dialog. I get that dialog with ShadowDialog.getLatestDialog(), click its R.id.tv_exit view, and assert that the activity isFinishing(). It is probably worth checking that the activity actually wires up tv_exit and finishes from it. After this step the test goes back to resetting server.state attempts as before.